EllipsizingSpan has leftover clutter: an empty nested Companion class with a public static Companion field that does nothing, plus a redundant int cast in getSize. The class should be left tidy, with no unused public members and no needless casts, and behave exactly as before.

Today EllipsizingSpan exposes a public static final Companion instance of a nested Companion class. That class holds nothing except a private constructor. It adds public surface with no purpose and makes readers wonder what it is for. In getSize the width comes from paint.measureText, which returns a float. Math.round on a float already returns an int, so the (int) cast on that result does nothing. I remove the field and the nested class and drop the cast. The rounding stays the same, and so do the font-metrics handling and the drawing. Nothing should change at runtime.

The one risk is a caller that refers to EllipsizingSpan.Companion. I still need to search the project for that before removing it. It is probably unused, since the class is empty. Alongside this, similar cleanup in other classes removes redundant casts on findViewById. A test could check that getSize still returns the rounded measured width of the text.